On the home screen, each movie section (all movies, Arabic, USA, WWE) fetches its list again whenever the scrape comes back empty, and it keeps doing so with no limit. When a source really has nothing, the app loops on network requests and the completion flag never turns true, so anything waiting on it waits forever. For example, the splash never moves on. An empty result should be tried one more time. If it is still empty, loading should finish with the empty list so the app can continue. Existing callers should keep working unchanged.

Right now every loader in this view model has the same shape. onNext publishes the scraped list to its LiveData and sets isError to false. If the list size is 0, it calls the same public method again with the same url. Otherwise it sets isCompleted to true. In getAllMovies, the retry's onSubscribe sets isCompleted back to false, and onComplete leaves it false while the retry runs. In the Arabic, USA and WWE loaders onComplete does nothing. So isCompleted only ever becomes true from a non-empty onNext. A source that keeps returning nothing therefore keeps issuing requests with no end, and isCompleted stays false.

The fix is to bound the retry. I want to keep the public signatures, getAllMovies(String), getAllMovies_arabic(String), getAllUsa(String) and getAllWwe(String), because callers use them. Each one will delegate to a private overload that also takes a count of retries left, starting at 1. The empty check then also requires that count to be above 0, and it recurses with the count minus one. When the retry is empty too, the code takes the existing else branch and sets isCompleted to true. The empty list has already been published at that point.

I considered a counter field on the view model. The four sections probably share this one view model and may load at the same time, though, and a shared field would mix their attempts. I also considered RxJava's retry operators. Those act on errors, and an empty list here arrives as a normal onNext, so it would need to be turned into an error first, which muddles isError. Passing the count along the call keeps each section's budget separate, and it keeps the current publish-then-check order intact.

There are edge cases to keep in mind. Observers will now see an empty list published twice and then isCompleted true, so the screens must cope with completing on an empty list. The error path and the non-empty path stay as they are. The comments next to each retry currently say the loop continues until a non-empty list arrives. I need to reword them to say there is one more request and that completion follows the retry's result. The same unbounded-retry pattern exists in the series view model's getAllSerie, getAllSerieArabic and getAllSerie_shows, and in HomeViewModel's loadMovies and loadSeries. They get the same bounded form and the same updated comments, so every home loader behaves the same way.

A test should pin down the end-to-end effect. When the splash starts against a base url whose film list comes back empty twice, it must not hang. Within a timeout it should move to the other screen, HtyatiActivity, rather than the normal home flow. The test should set a settings property for the base url, and the teardown must clear that property along with the version property so later tests are not affected.